On a tablet, the drawer misbehaves. The content beside its narrow strip should open to the full drawer width when the toolbar's drawer button is tapped. Picking a section there should close the drawer and leave it closed with that section's title showing. Today a close gets undone, and the tablet tests have no way to watch the pane slide to check this.

The pane closes through PaneDrawerToggle.onPanelClosed(View). That method calls onDrawerClosed and then the no-argument onPanelClosed(). DrawerToggle overrides the no-argument one to reopen the tablet drawer, so every close is undone. I'll stop calling it from the pane's close and update its comment to say why. DrawerContentFragment probably also needs setPanelSlideListener rather than addPanelSlideListener, so the toggle is the pane's only listener. I should still confirm how SlidingPaneExtended handles the two.

For the test, Host.settle only runs the host loop. The sliding pane advances only as it is drawn, so settling never moves it. I'm adding a drawUntil helper in Host. It draws the decor view onto a bitmap-backed Canvas the size of the root view on each pass, then checks the condition, and delegates the looping and timeout to settle.

The test checks four things. The content's left edge starts at drawer_small_width. It reaches drawer_width after the button click. Picking the eighth section brings it back to the strip, and it stays there through idle drawing. The action bar title then matches that section.